Across the app's views, adapters and fragments, visibility is set with bare integers such as 0, 4 and 8 instead of Android's named visibility states. A reader has to remember which number means visible, invisible or gone, and that makes the show/hide logic error-prone to review and change. The wanted outcome is that every such call reads as the named state, with runtime behaviour unchanged.

In NPLikeItemView, the like-count label is shown with setVisibility(0) after a like is added. Later the label is toggled between 0 and 4 depending on whether getLikeSum(), with null read as zero, is above zero. textView3 follows the same 0/4 pattern. The numbers match View.VISIBLE and View.INVISIBLE exactly, so swapping them for the constants changes nothing at runtime. It does make the intent obvious, in particular that INVISIBLE is chosen deliberately over GONE so the layout keeps its space. I use the framework constants and not local wrappers or helper methods. Those are the established names and they keep each call site readable as it stands. This file needs an import of android.view.View, since it imported ImageView and TextView but not View before.

This is not a local cleanup. The same magic numbers appear in the guide fragment, the hot-review dialog, the feeds layout, the bundle view, and the recommend and chapter adapters, so those get the same treatment. In those files 8 becomes View.GONE wherever it appears. I keep ternaries such as curIdx != 0 && showBack() intact and only swap the literals. Because the values are identical, no behaviour test is needed. Existing UI tests should pass unchanged, and a grep for setVisibility with a numeric literal should come back empty afterward.